The matrix benchmark main routine no longer matches how the multiplication code is organised. It treats one type as both the home of the helper routines (random and zero generation, printing, subtraction, near-zero check) and the multiply contract. Meanwhile several variants, such as the process-based transposed ones, implement a different interface, and the core-parallel class goes by another name. Every variant should share one multiply contract so the benchmark can time them all. The main routine should use the existing matrix utilities. A small run should still print every matrix and report "D is zero = true".

Right now the main routine builds a `Matrix` and calls `genRandom`, `genZero`, `print`, `subtract` and `isNearZero` on it. `benchMultiply` also takes a `Matrix` and calls `multiply` on it. So one name covers two unrelated jobs: being a helper toolbox and being the thing that multiplies. The variants are not uniform either. `ParMultProcTrans` and `ParMultProcBlockTrans` implement `MMInf`, and the core-parallel class is called `ParCoreMult`. Because of that, not every algorithm fits through the same benchmark signature, and `Matrix` cannot become a plain value type.

I'm separating the two jobs. `MatrixMult` becomes the single contract for `multiply(C, A, B)`, and every variant implements it, including the process-based ones that move off `MMInf`. `benchMultiply` takes a `MatrixMult`. `Matrix` is freed up to be an object wrapping a `double[][]`, which the thread-matrix variants use. For the helpers, the obvious alternative is a new utility class. I'm not doing that, because `MultiMain` already carries equivalents: `matgen`, `matgen0`, `matprint`, `diff` and `matcheck0`. Reusing them avoids a third copy of the same routines. I still need to check that their argument order matches. In particular, `diff(D, Cs, C)` has to write Cs minus C into D the way `subtract` did, and `matcheck0` has to use a tolerance rather than exact zero. The core-parallel class becomes `ParMultCore`, and the call site `new ParMultCore(20)` changes with it.

Some behaviour has to survive the rewiring. `Bt` must still hold the transpose of `B` before the transposed-block variants run, because they receive it in place of `B`. All sequential variants write `C` and all parallel ones write `Cs`, so the final comparison still checks the last run of each group. Printing happens only when both `m` and `l` are below 10. Timing stays wall-clock milliseconds, so very fast runs can show 0. That matters for small test sizes and isn't a failure. Row bands that don't split evenly across threads, or across blocks, are where a refactored variant is most likely to drop or double a row.

The tests should run the main routine with "7" "7". They should check that it prints `Bt = `, reports `D is zero = true`, and emits one "...done " line per variant it runs. Separately, they should take a deliberately uneven 7×5 by 5×6 product and confirm that each plain variant gives the product to within 1e-12 from `B`, and each transposed variant gives it from `Bt`. The thread counts and block sizes should be chosen so the rows don't divide evenly. `MultiMain` and `MultiMainOld` should also still report a zero difference after the rename.